The selfie id coupon detail screen is still wired to the old hand-built Dagger activity component and imports classes from packages that have moved. The shared generated-coupon detail screen it inherits from, and its sibling screens such as the generated-coupon preview, are moving to Hilt. This screen needs to move with them so it builds and gets its dependencies the same way. Its behaviour must not change: it still reports the selfie id navigation event and the get-offer event, and it still shows the coupon title and description.

Today `DetailCouponSelfieIdActivity` extends `DetailMainGeneratedCouponActivity` and overrides `initDI()`. There it builds a `DaggerActivityComponent` from `appComponent` and an `ActivityModule(this)`, then calls `injectActivity(this)` to fill its own `@Inject lateinit var analyticsManager`. That field is used in `trackAnalyticsEvent`, which ignores the coupon id and always sends `TagAnalytics.NAV_SELFIE_ID_COUPON_OBTAINED`. Its imports point at the old homes of `CouponGenerated`, `Restaurant` and the `AnalyticsEvents`/`AnalyticsParams` names under `mcdonaldsbr.analytics`.

The base detail activity is now a Hilt activity. It extends its generated Hilt superclass and injects `couponPresenter`, `analyticsEventsWrapper`, `analyticsManager` and `imageLoader` itself. Its companion `open` takes the concrete activity class, so this screen is launched as its own subclass. The `initDI()` hook and the `DaggerActivityComponent`/`ActivityModule` types this screen relies on belong to the old setup. `GeneratedCouponActivity` has already dropped them, so keeping them here would leave this screen as the last holdout against a base that no longer works that way.

I'll make the screen a Hilt entry point and extend its own generated Hilt superclass, the same explicit style `GeneratedCouponActivity` uses, instead of relying on bytecode rewriting. I'll delete `initDI()` and the local `analyticsManager` field. The base class now injects a field with that exact name, so redeclaring it in the subclass would clash with it rather than add anything. The subclass simply uses the inherited one. Injection now happens inside `super.onCreate`, which covers the old comment's worry that the manager is only ready after component setup. I still need to check that nothing in this screen reads `analyticsManager` before `onCreate`.

I'll repoint the imports to the moved packages: `com.torravio.domain.campaign.CouponGenerated`, `core.domain.entities.restaurants.Restaurant`, and `core.domain.analytic.AnalyticsEvents`/`AnalyticsParams` with the `Name` constants. The `setEventGetOffer` body keeps the same event and parameters. Two call sites follow API shifts elsewhere. `trackAnalyticsEvent` switches to `analyticsManager.setScreenEvent`, which probably reflects that this navigation tag is reported as a screen event in the reworked manager. I should confirm in `AnalyticsManager` that the plain `setEvent` path isn't still expected here. The title and description reads move from property access to `getTitle()`/`getDescription()`, presumably because the presenter now exposes them as functions. The null checks stay the same: each text view is set only when its value is non-null.

One edge case is the old `DetailCouponSelfieIdActivity.open`-style launch paths. Callers such as `GeneratedCouponActivity` reference this class directly, so the class name and package must stay put. Another is whether any module still provides bindings only through `ActivityModule`. If the presenter or image loader needed it, the Hilt modules have to cover those now, or the app fails at build time rather than at runtime. That needs a look across the DI modules, and those changes happen in other files.

A Robolectric test should launch this activity through the real Hilt graph and check that the screen comes up with its injected fields populated. It should check that `mcTitle` and `mcDescription` show the presenter's title and description. It should check that `trackAnalyticsEvent` sends `NAV_SELFIE_ID_COUPON_OBTAINED` through `setScreenEvent` whatever coupon id is passed, including null. It should also check that `setEventGetOffer` still emits `GET_OFFER` with the country and offer parameters.